The screen classes (the map screen and the level screens such as Pantalla4, 5, 11 and 19) are cluttered with explicit casts like (Texture), (Sound) and (Music) wherever they fetch a loaded asset from the game's asset manager. These casts add noise to already long setup code, and IDEs or linters probably flag them as redundant. Fetching sounds, music and textures should read cleanly, with every screen behaving exactly as it does now.

Right now every asset lookup in MapScreen, whether in the constructor or in show(), is written as game.assets.manager.get("path") with a leading cast to the field's type. That covers btn, btnmenu, cuadro, cuadro2, cuadro3, btnface and fondo. The level screens follow the same pattern for objetivo, cuadro, musica, lanz, congrat and the rest. As far as I can tell, the manager's single-argument get returns a generic type that Java infers from the assignment target. If so, each cast restates what the compiler already knows, and it is noise.

The fix is to drop the casts and let inference do the work. Every call here assigns straight into a field whose type is already Texture, Sound or Music, so the target type is always clear. I'm not changing the asset paths, the setBounds values or the order of loading, just the assignments. I'm not switching to the overload that takes a Class argument either. It would add more text rather than less, and this is meant as a pure cleanup.

For edge cases: if a get result were passed directly into an overloaded method or constructor, inference could become ambiguous. That doesn't happen here, because new Image(...) always receives a field. Runtime behaviour should be unchanged, since the conversion still happens at assignment and a wrong path or type still fails. The Texture, Sound and Music imports are probably still used by the field declarations, but I'll check that nothing becomes an unused import. Other screens need the same treatment. The real test is that the project compiles without warnings and each screen still loads its textures and plays its sounds.